The same three-line check ("a screen closed while it loads takes its progress dialog with it") is copied into several test classes: SearchTest twice, plus HomeTest and CartTest. Folding it into the shared test steps keeps the tests shorter and the check consistent wherever it appears.

Today each closing-while-loading test holds requests back with holdRequests and builds the activity through an ActivityController. It then repeats the same sequence by hand: it grabs the latest dialog via latestDialog, destroys the controller, and asserts with assertFalse that the dialog is no longer showing. That happens in SearchTest for SearchProductActivity and SearchActivity, in HomeTest for ProductListActivity, and in CartTest for OrderListActivity. Steps already holds holdRequests and latestDialog, so a static helper taking an ActivityController<?> fits there naturally. The wildcard lets one helper serve every activity type. I keep holdRequests and the controller setup in each test, because the search test has to run a query before closing, and the others differ in their intents.

Once the helper exists, the per-test imports of assertFalse become unused and move into Steps. Steps also needs the ActivityController import. CartTest no longer uses android.app.Dialog, so that import goes too. SearchTest and HomeTest probably still reference Dialog elsewhere, so I leave their Dialog imports unless a check shows otherwise. Behaviour stays the same: the helper still captures the dialog before destroy, which the assertion depends on.